Remote config failures are invisible today: every uncaught exception in the fetch coroutines is dropped without a trace. Also, the realtime update listener is never unregistered when the flow's collectors go away, so it lingers. Failures should be logged, and stopping collection should detach the listener.

Right now `coroutineScope` is built with a `CoroutineExceptionHandler` whose lambda ignores its arguments, so any failure in a remote config fetch disappears completely. I want to keep the handler, because it stops exceptions from reaching the parent scope, but log the throwable with `Log.e` under `tag`. The handler is a lambda that only reads `tag` when it runs, so it probably doesn't matter that `tag` is declared after `coroutineScope`.

The realtime flow ends with an empty `awaitClose {}`. When `shareIn` with `WhileSubscribed` stops the upstream, the registered `listener` therefore stays in the handler's listener set. I see no public way to unregister it, so I cast the field `realtimeHandler.a` to a mutable set and remove the listener, synchronizing on `realtimeHandler`. That cast is unchecked and depends on that field really being a mutable set of listeners. It needs a look whenever the dependency version changes. A test should check that after the last subscriber leaves and the stop timeout passes, the listener is no longer in the set, and that an exception thrown during a fetch gets logged and is not propagated.